The single listing sheet screen ("home/listingOne") shows only the title "挂牌详情" and a back control, with no content. It should show the chosen sheet: its draw number and date, tabs for its parts, and each part's code, text and image. Users currently can't read a listing at all.

Right now c_2.c accepts the view model as a plain ViewModel and calls titledScreen with "挂牌详情" and the navigator, so the route gives only an empty titled page. The old comment says the view model is typed by its base class because MainViewModel2 isn't in the build. It is available now, so I can type the parameter as app.forum.MainViewModel2 and hand it to a real page. Callers of c that still pass a plain ViewModel will need checking.

The page goes in its own file in package t0, and c only forwards composer, navigator and viewModel to it. That keeps c as a thin entry point, like the sibling entries for the listing list, draw history, calendar and not-out pages. The page reads dateState and roundIndex. When there is no sheet it shows a placeholder, and it clamps the part index to 0–2. A test should check the empty-sheet case and that each tab switches to its part.